The shader setup code in ShaderProgram is hard to read because its local variables have meaningless single-letter names. In compileShader the shader handle is called i. In the program-building method the vertex shader, fragment shader and program handles are j, k and m. Anyone debugging a compile or link failure has to trace each letter back to the call that produced it, and it is easy to mix up which handle gets deleted on which failure path. The variables should have descriptive names. Behaviour, log output and return values must stay exactly as they are.

Right now compileShader creates a shader with glCreateShader, stores the handle in i, sets the source, compiles, and reads the compile status (35713) into a one-element array. If the status is 0 it logs the type and the info log, deletes the shader, and sets i to 0 before returning it. The builder method clears the GL error state first. It compiles the vertex source (35633) into j and the fragment source (35632) into k, then creates the program m, attaches both shaders, links, and deletes both shaders. It reads the link status (35714), and if that is not 1 it logs, deletes the program, and returns 0. The letters carry no meaning, and the cleanup order in the early-exit branches is exactly where confusion would hurt.

This is a pure rename. I'll call the handle shader in compileShader, and vertexShader, fragmentShader and program in the builder. These names match what each value holds and mirror the GL call that creates it. I considered also replacing the magic numbers with GLES20 constants such as GL_COMPILE_STATUS. The existing comments already explain those numbers, though, and I want this change to carry no possible behavioural difference, so I'll leave the literals and comments alone. The same goes for arrayOfInt, the deletion order, and the check that the link status is not 1 rather than equal to 0. Changing any of these would blur a no-op refactor.

The edge cases are the failure branches, and I need to be sure each rename lands on the right handle. If glCreateProgram returns 0, the fragment shader and then the vertex shader are deleted, in that order. If the fragment compile fails, only the vertex shader is deleted. If the vertex compile fails, nothing is deleted and 0 is returned. In compileShader, reassigning shader to 0 after deletion must stay, so that callers still see 0 on failure. Every local here is method-scoped, so no other code refers to these names and nothing else needs to change. Log tags and messages stay identical.

For testing, behaviour should be indistinguishable from before. A test should confirm that valid vertex and fragment sources produce a nonzero program handle. It should confirm that a malformed shader source returns 0 and logs "Could not compile shader" with its type. A link failure should return 0 and log "Could not link program". If the project can mock GLES20, the most useful assertions are that each failure path deletes exactly the expected shader handles. This is where a misplaced rename would show up.